The update prompt is supposed to respond only to its own buttons, but a back press still closes it, so users can skip it without answering. Back presses and outside touches should leave it showing, with only its buttons acting on it.

While building the dialog, UpdateDialog calls setCancelable(false) on the Dialog object itself, just after setting the content view and layout. Because this is a DialogFragment, the fragment probably pushes its own cancelable flag, which defaults to true, onto the dialog once it is attached. That runs after our setup and quietly overwrites our false, so back presses and outside touches can cancel the dialog again. I could re-apply the flag to the dialog at some later lifecycle point. But the fragment's flag is the one that wins, so calling the fragment's setCancelable(false) at the same spot is the direct fix. I'll update the comment to say why it is set on the fragment.

UpdatePromptTest should call onBackPressed on the shown dialog and assert that it is still showing. Then it should check that the title text and the update button's click still work as before, which shows the buttons still act on the dialog. Touches outside the dialog rely on the same cancelable flag, so they are probably covered too. The test only exercises the back press, though.